The EPG fragments implement their outside-focus handlers against interfaces and result types that are nested inside one grid view class, AppBrowseHorizontalGridView. Across fragments the same "keep focus on the current view" answer is spelled three ways: Focus, Keep and Found. We want one shared focus-search contract with a single result for "focus this view", so every EPG screen speaks the same language and the listeners no longer depend on one widget class.

In this programs fragment the focus-search listener imports FocusSearchListener and FocusSearchResult from AppBrowseHorizontalGridView. Every branch returns FocusSearchResult.Focus(focused): the one that calls onProgramsFocused, the one that calls onProgramsLeft and showChannelLostFocus, and the else branch. So the search never moves focus itself; the side effects do the work. Sibling fragments return the same "stay here" meaning as Keep or Found. That is the need: one concept with three names, all tied to a view class.

I'm pointing the imports at the shared focus package. OutsideFocusSearchListener is aliased to FocusSearchListener so the class body and its implements clause stay untouched, and every return becomes FocusSearchResult.Target(focused). Aliasing is cheaper than renaming each use, and one other fragment keeps the same short name the same way. Some implementations switch the parameter to View?, so the shared interface probably takes a nullable view. I still need to check that this override's signature matches it. The grid view itself must start consulting the new listener type; that code still needs a look. A test should pin down that each direction returns Target wrapping the focused view and that each branch's side effects still fire.